On the my-tickets screen, getting a null list of unused or used tickets crashes the activity. The heading is already hidden for a null or empty list, but the loop that marks each item still runs. The screen should handle a null list without crashing.

In both callbacks of MyTicketsActivity, the heading visibility is set with CollectionUtils.isEmpty(list), so a null list counts as empty and tvUnuse or tvUsed is hidden. The next step is a for loop whose condition calls list.size() with no guard. When the response carries no list, that call throws a NullPointerException before the code ever reaches adapter1.setNewInstance or adapter2.setNewInstance. The comments already say null is an expected input, so the loop is the only piece that ignores that case.

I'll add a list != null check to each loop condition. That leaves the structure as it is and still lets the null reach setNewInstance, the same as the empty-list path. Whether the adapter accepts null there probably needs a look. Returning early would skip that adapter call, so I'm not doing that. A test should give null and an empty list to both callbacks and check there is no crash and the heading is hidden. It should also give a non-empty list and check that every item gets isUser 0 or 1.